The wallpaper image preview screen's code is hard to follow because of naming. The string passed into the album-compose path is called `path`, but it is really the image URL used as a disk-cache key. The copy-result flag has an unclear name, `isAppSucc`. Several one-use temporaries add noise. I want this code tidied so the names say what the values are, as part of a wider readability pass across the project. Behaviour must not change: the same toasts, the same wallpaper application, and the same album-compose flow.

Right now `loadTheme` fetches the `ThemeManager` singleton into a local `tm` that is used once, then asks it for the current theme. In the wallpaper-apply branch, `BitmapUtils.copyFile` returns a boolean stored as `isAppSucc`. That flag picks the success or failure string for the toast, and `WallpaperSetter.setWallpaper(wallpaperPath, 28)` runs only when it is true. `accessComposeAlbum` and `composeAlbum` take a `String path`, but the value is handed straight to `ImageLoader`'s disk cache `get`. It is the cache key, meaning the image URL, and the real file path only comes into being as `file.getAbsolutePath()`. Calling the key `path` invites confusion with that later path, and a `savePath` local holds that later value for a single call.

There is no functional fault to fix, only readability. I will rename the parameter in both methods to `imageUrl`, rename the flag to `copied` because it reports the copy and not the application, and inline `tm` and `savePath`. I am keeping the structure as it is. I will not split the apply branch into helpers or reorder the toast against `setWallpaper`, because that would change observable timing and belongs in a separate change. The `28` argument and the `themeId == 0` guard with its `-1` default stay untouched, since their meaning is outside this cleanup.

Edge cases should carry over exactly. A failed copy still shows `fail_application_theme` and does not apply the wallpaper. A null cached file or a theme id of 0 still makes `composeAlbum` return silently. The `prepareImage` call still receives the absolute path inside the same try block. `accessComposeAlbum` is static and its callers pass arguments by position, so renaming its parameter does not touch them. Other classes are getting the same kind of pass: `LockNumberIndicator`, `LockNumberIndicatorView`, `FloatDrawable` and `WallpaperThemeShowActivity` are being cleaned up alongside this one.

A test should fix the behaviour, not the names. When `copyFile` returns false, the failure toast appears and `setWallpaper` is never called. When it returns true, both happen. When `composeAlbum` gets a URL missing from the disk cache, or the selected theme id is 0, no `AlbumsComposeActivity` intent is started.